When the case tab on the main screen cannot load its data, it shows "点击屏幕 重新加载" ("tap the screen to reload"). The first tap works, but if that retry also fails, the same message comes back and further taps do nothing. The user is stuck until they leave the screen. The broadcast feed has the same kind of dead end after a failed load. Each failure should leave the message tappable, so the user can keep retrying until the data loads.

In CaseFragment, a failed request's onError only calls mLoadingLayout.loadError with the reload text. The tap the text asks for has to reach errorView, which sits under the loading layout. The retry handler probably hides errorView before it starts loading again, much as FinishBroadCastFragment's listener sets it to GONE. After a retry fails, the message is back but errorView is still gone, so the next tap does nothing. The fix is to set errorView back to VISIBLE in onError before calling loadError.

I could instead attach a click listener to the loading layout's error text, but that would add a second retry path with its own wiring. Keeping errorView as the only retry target is simpler, and it only needs to be visible whenever the error text is. The broadcast feed needs the same onError fix. It has a second problem: its errorView listener is only registered when the fragment starts offline, so a feed that starts online and then fails has nothing to retry. That registration has to move out of the offline branch.

The test for the case tab should find the CaseFragment among the fragments of the host opened from main_line2 and make requests fail. The first attempt is the initial load, and the second is a retry that fails again. After each attempt, the test advances the looper by 1100 ms to get past the 1000 ms countdown that a retry uses, waits for the message to be shown, and asserts that errorView is VISIBLE. Then it restores the server, taps once more, and expects case_recyclerview to have an adapter and children.